The view binding classes in the akswipelibrary databinding package do not use the library's own generated resources or the standard view-binding helper. They take layout and id constants from an AKSResourceIds holder and look up children through a utility class named ActivityClassResolver, found in packages such as util. The aks_preview_enable_area binding is one of these. All of them should point at the module's R class and the standard androidx view-binding lookup, so that they build against the library's real resources and behave like ordinary generated bindings.

Today AksPreviewEnableAreaBinding inflates AKSResourceIds.layout.aks_preview_enable_area. It assigns AKSResourceIds.id values to `id` before each lookup and calls ActivityClassResolver.findChildViewById(id, rootView) for the MaterialSwitch and the AppCompatTextView. The labelled missingId block reports which id was absent. The helper has an unclear name and lives outside the library's package, and the constants come from a separate holder, not from the module's own R. Its behaviour is opaque, and it ties the binding to code that probably should not be a dependency.

My plan is to import com.zoho.mobile.components.akswipelibrary.R and androidx.viewbinding.ViewBindings and drop the AKSResourceIds and ActivityClassResolver imports. Then R.layout and R.id replace the constants, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, view first, then id, so every call site needs care. I keep the structure as it is: the parent is used only for layout params, addView happens when attachToParent is true, casts still throw ClassCastException on a wrong widget type, and a null result still breaks out of missingId. I won't write a custom lookup or keep the resolver as a shim. The standard helper is what generated bindings use, and it returns null for an absent view, which is what the null checks expect.

The same change applies to the sibling bindings: the customizer enable area, the preview and customizer toolbars, and the preview fragment left layout. The customizer toolbar also imports ViewBinding from an odd package, z2, and calls findRequiredView, so it needs the androidx.viewbinding.ViewBinding import as well. A test should inflate each layout, check that every field is non-null and of the right type, and check that a root missing a child fails with a message naming that child's id.